Adding a movie crashes the app when the Movie ID has stray spaces or the vote average is empty or not a number. Nothing is saved and the user is not told why. An ID padded with spaces should be accepted. A genuinely bad number should produce a clear message and leave the list unchanged. Leaving the details or home screens also needs to stop their background work: database updates should no longer reach a destroyed screen, and the home slider should not keep extra timers alive. Each gap needs a test so it cannot come back.

In AddMovie, the click handler calls GetDataFromEditText before the setters. That method parses the ID with Integer.parseInt on the raw field text, without trimming. An input like " 5010 " therefore throws NumberFormatException, and so does an empty ID. The vote average is parsed the same way and throws on empty input. Nothing catches the exception, so it escapes the click listener. Trimming the ID and catching NumberFormatException around the GetDataFromEditText call fixes both. The handler then shows the toast "Movie ID and vote average must be numbers" and returns before building or pushing the Movie.

I considered validating every field up front instead, but a catch at the single call site is smaller and covers both numeric fields. Returning early means nothing is written to "Bollywood". A retry after fixing the field goes through the normal path.

For the add test, I give the ID with surrounding spaces and leave the vote empty. The first click should show exactly that toast, and the children count should stay at 3. Then I set the vote to "6.4" and click again. This time the count should reach 4 and the stored movie should carry ID 5010. That one test proves trimming works and that a failed attempt leaves no partial write behind.

On MovieActivity, the "more movies" row is fed by a Firebase listener. If that listener stays attached after the activity is destroyed, a later data change would rebuild the adapter on a dead screen. The test needs to hold the lifecycle controller, not just the activity, so I am splitting the old open() helper. A new details() helper returns the ActivityController after waiting for the genre text, and open() simply calls details().get(). The details test keeps the RecyclerView and its current adapter, destroys the controller, and reseeds the host. It then asserts with assertSame that the adapter did not change. If the listener were still attached, the reseed would probably swap in a new adapter. The activity's destroy path has to remove its listener for this to pass, and I still need to check exactly how it registers it.

The home screen has the same listener concern, plus a slider driven by a java.util.Timer. Timer threads are named with a "Timer-" prefix, so the test counts live threads with that prefix. After setup and seeding there should be exactly one more than before, which would fail if each data update started a new timer. After destroy, the count should wait back down to the baseline, and a reseed should leave the latest-movies adapter untouched. The code should probably reuse one timer and cancel it in onDestroy. Waiting is required because a cancelled Timer thread does not exit at once.

Finally, the favorites test toggles a favorite on and off, then opens and closes the favorites store again. That checks the toggle path leaves the database in a state where it can still be opened and closed afterwards. A helper that closes its connection out from under later callers would fail here. All of the new waits go through Host.waitFor, so the assertions do not depend on background timing.